The income detail screen test only checks that the page loads with the current month's title and default items. Nothing covers the type filter panel: opening it from "全部", choosing "分享收益" and confirming should narrow the list to that type. The other commission and user-centre screen tests likewise only check first render. Their tab and filter switches need coverage so regressions in the interactions are caught.

The existing IncomeDetailTest navigates to gotoIncomeDetail for a given year and month. It waits for "自购返佣" and asserts that the formatted "%d年%02d月收益" title is present and "退款扣回" is absent. It never touches the filter. I want a second test that opens the type panel by tapping "全部" and waits until "分享收益", "重置" and "确定" all appear, so I know the panel is really open. Then it taps "分享收益" and "确定". It builds the year and month from Calendar to match the current period.

Asserting right after the tap would race the reload. So I idle until "自购返佣" is gone and "确定" has disappeared. That proves both that the list was filtered and that the panel closed, not just that the panel is still overlaying the list. Only then do I assert that "分享收益" is visible. For this I need click, visibleTexts and waitForTexts from testhost. The sibling tests for visitors, fans and the board get similar tap-then-idle checks. The board's fixture data probably needs to line up so "474" only shows after "近7天".